The class that caches and saves notification-bar items is called NotificationManager2. That name says nothing about what it does, and it is easy to confuse with Android's NotificationManager, which the same code also uses. Rename it to something descriptive so the notification code is easier to read and maintain.

NotificationController calls the data singleton from two places. showNotification requests config and then forces a refresh(true). The trimming loop sets any item with index 5 or more to Integer.MAX_VALUE and writes it back with updateIndex. NotificationHandler uses both that singleton and android.app.NotificationManager, in opposite branches of the same check. The "2" suffix reads like a workaround for that name clash, not a description of the class. The class owns the cached item list and runs its work on a single HandlerThread, so I'll name it NotificationItemManager.

This is a pure rename. I'm not changing behaviour, so the refresh flags, updateIndex, setItems and setItemState calls keep their current arguments. The class file moves to the new name. Every import and call site has to be updated: the controller, the bar view, both ItemClickListeners, the handlers, and NotificationBarActivity. The comment in NotificationBarView that names the class needs updating too. The compiler catches any reference I miss, and I'll grep afterwards for strays in comments or reflection.

One runtime detail to check: the HandlerThread takes its name from getClass().getName(), so the thread name changes with the rename. Nothing should depend on that name, but I'll confirm. A build plus a quick manual check of the notification bar covers it.